The mine-page binding class refers to resources by raw integers: the default avatar drawable and three view ids (the date text, the version text and the ad container). Those numbers are only right for one particular build of the resource table. If resources get added or reordered, the default avatar or the view lookups quietly point at the wrong things. The class should refer to these resources by name, as the tab-home binding is being moved to do.

Right now FragmentMineBindingImpl hands AppCompatResources.getDrawable the literal 2131165718 as the placeholder whenever it loads userAvatarUrl into mboundView5. That happens under dirty flag 0x82. The static block then fills sViewsWithIds with three more literals, mapping them to slots 19, 20 and 21. The comment there says slot 21 is cast to ATNativeAdView and slots 19 and 20 to TextView. If any of those integers goes stale after a resource change, the cast can throw or the wrong view gets bound, and nothing at compile time warns about it.

The fix is to import com.elnevio.universalscorekeeper.R and use R.drawable.ic_avatar_default, R.id.tvDate, R.id.tvVersion and R.id.adContainer in place of the literals. The slot numbers stay exactly as they are. I'm matching names to numbers by what each slot holds: slot 21 is the ad view, so it gets adContainer, and the two TextView slots take the date and version ids in their current order. I still need to check that ordering against the layout XML, because a swap would bind the version text where the date belongs with no error at all. Keeping the literals and documenting them would leave the same fragility in place, so referring by name is the better option. The tab-home binding gets the same treatment for its tab icons.

Two checks follow from this. The drawable and the three ids must actually exist in the module's R, or the build fails. And since R in library modules may not be final, these references have to sit in runtime code and not in a switch or a constant. A good test inflates the mine fragment, then asserts that the views in slots 19 to 21 have the expected ids and types and that a null avatar URL shows the default drawable.